Several boolean preference helpers in PrefDAO (getNotify/setNotify, getSoundEnabled/setSoundEnabled, getAskReview/setAskReview) use names that say nothing about their contents. A boolean read from storage is held in a variable called `num`, and the value to store is a parameter called `key`, which suggests a preference key rather than a flag. Anyone reading or calling these helpers can easily get confused. The local and parameter names should describe what each preference means. Behaviour, preference keys and defaults must stay exactly as they are.

Each getter reads a boolean from the settings returned by PrefBase.getSettings, defaulting to true, and stores it in a local named `num` before returning it. Each setter takes a boolean named `key`, writes it with putBoolean under NOTIFY_SWITCH, SOUND_ENABLED or ASK_REVIEW, and commits. The names are wrong for what they hold. `num` is not a number. `key` is the value, while the real key is the constant next to it, so a call like `putBoolean(NOTIFY_SWITCH, key)` reads as if it were passing two keys. These names were probably copied from the neighbouring integer accessors.

I'll name each variable after its preference: `notify` for the notification switch, `enabled` for sound, and `ask` for the review prompt. Each setter parameter gets the same name as its getter's local, so the pair reads symmetrically. I could return `settings.getBoolean(...)` directly and drop the local. I'll keep the existing structure instead, so the change stays a pure rename and matches the rest of the class. The same naming cleanup is also happening in MoreActivity (`i` becomes `v_ad`) and PikkomuCharacter (`no` becomes `angle`), so this is part of a wider readability pass.

Java parameter names are not part of a method's signature, so callers need no changes. The preference constants, the true defaults and the commit calls stay the same. Any tests should still pin down behaviour: each getter returns true when nothing is stored, and a setter followed by its getter returns the stored value for both true and false.